Several identifiers across the app's player and list code are misspelled ("FROMATE", "Formate", "Precentage", "BUFFREING", "Tilte", "palyer"). This makes the code harder to search and read. They should be spelled correctly, and nothing the app does at runtime should change.

In PlayBufferView, the static field BUFFER_PROGRESS_FROMATE holds the format string from R.string.play_buffer_progress. The constructor path loads it, and setBufferProgress uses it with String.format. The misspelling is the only problem. The field is private, so renaming it to BUFFER_PROGRESS_FORMAT only touches the declaration, the assignment and the single use in this class. I keep it static and keep the same resource, so behaviour stays the same.

The same typos appear in other places, so I'm cleaning them up in the same pass: PlayerView's constants and its onBufferPrecentage listener method, the adapters' format fields and mTilte, and the thread name "palyer". The listener method is public, so every implementer of UIListener probably needs renaming too, and the compiler will catch any I miss. The same goes for the DataUtil.formateCWTime and getCrateTime call sites, which mean touching the other classes. Resource names like R.string.time_formate and preview_formate stay as they are, because renaming them would mean changing the XML as well. A successful build is the main check. A simple test could confirm that setBufferProgress still shows the formatted percentage.